The J80 piglet receiving tests only cover the first half of the job: filing a plan's site check with a photo in each row and seeing it shown as under review. Nothing checks the next step. A plan whose check has passed review then has its preparation meeting filed, with the attendees' photo and the meeting minutes as a document, and a reason when the meeting is late. The finished plan should then appear in the receiving history. Without coverage, regressions in the meeting form, the late-reason prompt or the history list would go unnoticed.

Today the test opens the receiving screen from the input tab's menu and uses the plan helper to find the row of op-01, returning only its adapter index. siteCheck then checks the item's house name, scrolls to that index, and clicks the check status. The single test attaches a generated PNG to every upload row, submits, and checks the stored record. On resume it asserts "审核中" by inflating a fresh view through adapter.getView(at, null, list), so it never looks at the row the user actually sees. The helper is hard-wired to op-01, and the upload loop lives inside the test, so neither can serve a second plan or a second form.

I want to cover the meeting flow on the nursery plan, op-02, whose check the backend fixture probably already marks as passed. To do that I turn plan into plan(list, outPlanId). It finds the row by outPlanId, scrolls it into view, and returns the visible child View. Callers can then click tv_meetingStatue or read tv_checkStatue and tv_farmName straight from the real row. The op-01 assertion becomes the displayed "一号种猪场/育肥舍" rather than the bean's house name. That text is what the user reads, and it has the same form as the string I will search for in the history.

The upload loop moves into attach(Activity, photo, minutes) so it can serve both DoWorkCheckActivity and DoMeetingCheckActivity. The meeting form has a file tile for the minutes, so attach chooses per row. If the first inner image's isFlagAddFile is set, the picker is answered with a small PDF written to the cache dir. Otherwise it gets the PNG. Each row then still waits until getNetImage is non-null. The existing skip for rows that need no upload stays as it is. A site check with no file tile behaves as before.

The meeting submission is a day late, so committing raises a dialog asking for the reason. After clicking btn_commit I idle the main looper and take ShadowDialog.getLatestDialog(). Then I type into its FJEditTextCount (et_input_content) and click tv_ok. Only then do I wait for the activity to finish. If the fixture's meeting date ever stops being late, the dialog lookup will fail or return a stale dialog. That ties this test to the fixture, which is acceptable, but worth knowing.

The test should pin down several things. The last submitted record carries outPlanId "op-02" and meetingDelayReason "疫情封控推迟". Its detailList has 2 entries, the photo row and the minutes row. After resume, op-02's tv_meetingStatue reads "审核中". Finally, the history opened from tv_history into BuyPigRecordActivity's lv_data lists "|一号种猪场/保育舍|". For that last part I rely on TestBackEnd.history. I still need to confirm its signature and that it returns the rows as a pipe-delimited string that waits for the given marker.

I keep everything in one test, renamed filesChecksAndListsFinishedPlan. It reuses the open screen, the list and both files rather than relaunching the main screen. The refusal test without photos stays separate. New imports follow from this: Dialog, Looper, View, ShadowDialog, FJEditTextCount, the meeting and record activities, Files, StandardCharsets, and assertFalse. The class comment is updated to describe the meeting and history part of the job.